The null checks in ScoreFormatter call a one-letter method, Intrinsics.a. Neither a reader nor a stack trace can tell that one call throws for a null parameter and the other checks a non-null return. The calls should use descriptive names so the checks can be read and trusted.

Today formatScore and localeFor guard a null context with Intrinsics.a("context") followed by throw null. formatScore also passes the String.format result to a two-argument Intrinsics.a overload, together with the expression text. The same name covers two jobs: rejecting a null parameter and asserting a non-null expression value. I switch each call to the name that says what it does, throwParameterIsNullException for the parameter guards and checkExpressionValueIsNotNull for the format result. The trailing throw null lines stay so the control flow is unchanged. The score logic itself stays as it is: rounding to hundredths, returning "10" for a value of 1.0, and "%.1f" of f times 10 in the context's locale.

The same renames are going through the other classes, such as ViewCallbacks, TextTheme, Repository and AndroidDeviceIdProvider, so this file should match them. I still need to check that the Intrinsics class on the classpath really exposes these names. A test should pin down that a null context throws, that null or 1.0 scores format as before, and that the locale separator comes from trust_locale.